View lookups across the app refer to ids through R.ViewIds rather than the standard R.id resource class. Some files use it fully qualified and others import R.ViewIds on its own. This covers the trade-lots dialog binding and other bindings, Butterknife-style unbinders and activities. The reference matches no standard generated resource class, so these lookups likely don't build or resolve against the app's real layout ids. Every view id reference should go through R.id, so that bindings and findViewById calls find the views declared in the layouts and the binding classes compile consistently.

The bind method in DialogTradeLotsBinding runs a labelled missingId block. It assigns each id in field order to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every id there is spelled R.ViewIds.<name>: btn_trade_place, cl_price_change, clSwitchInfo's cl_switch_info, img_add, img_cancel, img_subtract, ll_lot_info, swich_quick, tv_profit_price, tv_quick_content, tv_quick_lot, tv_quick_stauts, tv_quick_title. The block's control flow is fine. The problem is where the ids come from. Layout ids in an Android app are generated under R.id, and R.ViewIds is not that class. These references point at something that is not the app's id table.

The fix is a rename at each site: R.ViewIds.x becomes R.id.x, with the id name itself unchanged. I could instead add or keep some alias class called ViewIds. That would leave two names for one thing and hide the real resource class, so I won't. Some names look misspelled, swich_quick and tv_quick_stauts, but I keep them exactly as they are. A binding comment elsewhere warns that field and id names must match the layout, and changing one side alone breaks the lookup. The lookup order and the break-on-first-miss behaviour stay as they are, and so does the exception naming only the first missing id.

The same rename has to reach every other user. That includes LayoutDepositWithdrawMenuItemBinding, ItemSetSwitchBinding, ItemQuotesSettingView_ViewBinding and WithdrawCardInfoActivity. In the activity, both findViewById calls change, and so do menu.findItem and the action-view lookup of img_add. DialogQuotesDetailSettingBinding and DialogQuickOrderFollowBinding import com.dorridex.doo.R.ViewIds and use the bare ViewIds.x form. There the import must go and each use becomes R.id.x, or the now-unused import won't compile. The menu id item_deposit_withdraw_detail is an id, not a menu resource, so it also moves to R.id while R.menu stays. Other files not yet checked probably carry the same pattern, and I should search the whole project for ViewIds.

For testing, a successful build is the first check. Beyond that, inflating dialog_trade_lots and calling bind should return a binding with all fields non-null. Removing one id from a test layout should throw with the resource name of that first missing view. Doing the same for the menu item in WithdrawCardInfoActivity would confirm that img_add still resolves.